WorkoutQueriesTest no longer compiles now that the Activity2 constructor accepts nullable values for two arguments it used to take as plain numbers. The test's storeActivity helper should build and store the same activity as before, with those two values still zero, so the workout query tests run again.

The storeActivity helper builds an Activity2 with the literal 0 in the two positions after the first null, between the distance and dayIndex. Those constructor parameters are probably now boxed Long rather than primitives, because the new SetPlannerTest passes null there. Java will not box an int literal to Long, so the plain 0 stops compiling. ActivityOperationsTest has the same problem at the same positions.

I write 0L rather than null. The helper's purpose is to store an activity through activityMapper().toContentValues the way it did before, and null could change what the mapper writes for those columns. With 0L, the stored rows and the existing query assertions should stay as they were. I leave dayIndex, order and the other arguments alone. No new test is needed: the existing WorkoutQueriesTest cases should compile and pass unchanged, which confirms the stored activity is still the same.